The detail screen shows only a release year, even when a Stremio add-on's meta gives a full release date. It never offers a trailer, because the app believes titles carry none. Add-on metas often include a full ISO date, a director list and YouTube trailers. The app should show the exact date and a working Trailer button that opens YouTube, and it should display directors as well.

Right now StremioMeta decodes only releaseInfo, cast and a few other fields. toContent maps no date, no director and no trailer, so Content has nothing for DetailViewModel to use. DetailViewModel therefore hard-codes NotFound for both the release date and the trailer, and HomeViewModel.findTrailer always returns null. The data exists in the add-on payload. We just drop it while decoding. I'll add released, director, trailerStreams and trailers to the meta as defaulted fields, so metas that lack them still parse. Content gets directors, releaseDate and trailerId to carry them.

Trailer ids come in two shapes. I prefer the first non-null ytId in trailerStreams. If there is none, I fall back to the first entry in trailers whose type is exactly "Trailer", so clips are not picked as trailers. DetailViewModel then maps those fields to Found or NotFound. findTrailer can use the card's trailerId, and when the card has none it loads the full details. A test should pin down that a meta with a release date and a trailer shows the formatted date, and that pressing Trailer starts a YouTube view intent for the right id.